In the lab history detail list, a section header shows at the start of every section, even when the next section has the same title as the one before it. The list then shows the same heading twice in a row. A heading should appear only where the title actually changes.

Right now getView asks isSectionStart whether row i is the first row of a section. That helper walks sections, subtracting each section's size until the position falls inside one, and returns true only for offset zero. It is correct about where sections begin. But two adjacent sections with the same title each get their own header, so the same heading appears twice. I'd rather drop isSectionStart and compare titles directly: show the title when i is 0 or when getSectionTitle(i) differs from getSectionTitle(i - 1). That also avoids an extra walk over sections for each row.

The i == 0 check has to come first so getSectionTitle is never called with -1. getSectionTitle appears to return null when the position is past the end. For valid indices that should not happen, so equals is called on a non-null title. I still need to check that a recycled convertView hides the title on rows that get no header. A test should cover two adjacent sections with the same title, which should produce one header, and differing titles, which should produce a header at each change.